The chat list response parser no longer lines up with the current coupon and chat-extra model classes, so the module does not build. The coupon's used flag and the order status's position and description must still be filled in from the response.

Today the coupon parser writes the "isUsed" key through a property called isUsed on KCoupon. The order-status parser fills ChatItem.ChatExtra by assigning position and description as Kotlin properties, from "orderStatus" and "id". The model classes have probably been reworked alongside the other response parsers, where accessor styles are shifting in both directions. The coupon flag is now reached as used. On ChatExtra, position and description are probably only reachable through explicit setters, not as synthesized properties. So I point the coupon assignment at used and call setPosition and setDescription directly. I leave the JSON keys and the remaining fields untouched.

I still need to check that setPosition and setDescription really store the values. A sibling parser hands originPrice to setters that drop them, so I shouldn't assume. A test should parse a chat item carrying a coupon and an order status. It should assert that used follows "isUsed", that position equals "orderStatus", and that description equals "id".